The search screen, like several other screens, decides whether a result page is the first one by comparing the page number against a bare literal 1. The same literal is repeated across screens, along with other bare numbers for tab types, error types, press opacity and toast offset. Nothing ties these repeats together, so a change to the paging start or to one of these values would have to be found by hand in each place. The first-page check in search should use the project's shared definition so every screen stays consistent.

Today the search activity compares `page == 1` four times. Two are in the folder results handler and two in the article results handler. Each pair passes the comparison to the adapter (`addFolders` or `addArticles`) as the "reset the list" flag and reuses it for the empty-first-page check. That check shows `mEmpty` with the matching string. In the article case it also switches the grey background back to white. The literal `1` has the meaning "first page", but nothing says so. The same literal appears in the subscribe activity and in the home fragment's paging handling, so the meaning is spread across files with nothing tying them together.

I plan to replace each `1` with a named first-page value on the shared global constants class, which probably already exists or is being extended alongside this work. That means a new import in this activity. A local static field would be less work, but it would only move the duplication around. The other screens are getting the same treatment for their tab types, error types, click opacity and toast offset, so one central place is the consistent choice.

The behaviour must not change. The constant has to equal 1, and I still need to check that against the constants definition and against whatever page number the presenter sends first. If the two disagree, every first page would append to the list instead of resetting it, and the empty message would never appear. A useful test feeds a first-page response with an empty list and checks that the adapter is reset and the empty text is shown. It should also check that a later page appends and leaves the empty view alone.